The rating score reads wrong when the phone's language uses a decimal comma, as German does. A score built from 3 and 2 should come out as 3.3 whatever the device locale, so that shops show their proper rating everywhere.

PriceUtil.getRatingScore takes two integer parts, here 3 and 2, and should give back 3.3f. The likely cause is that it formats the number through a locale-sensitive path, such as String.format, and then parses it back. Under Locale.GERMANY that text becomes "3,2" or "3,3" with a comma, and the parse then fails or reads a different value. That still needs a look in PriceUtil. A better route is to build the value from the numbers themselves, or to format with a fixed locale, so the default locale is never involved. Simply catching the parse error would hide the bug rather than fix it.

The test pins the behaviour in CoreTest. It saves Locale.getDefault(), sets Locale.GERMANY, and asserts 3.3f within 0.001. It restores the saved locale in a finally block, so that other tests in the shared process are not affected.